The pagination check that the artist, brand, gallery, salon and transaction screens use is named `hasMorePages`, but it returns true when the page just received is the last one. Its parameter is called a page number, yet it gets an item count. We want the name and parameter to say what the check really answers, so nobody reads it backwards.

In the promo artists presenter, both the first load and load-more call `repository.hasMorePages(data.size())`. When it returns true, they remove the footer and end load-more. The network sources return `page < DEFAULT_PAGE_SIZE` under the old name, and the transaction repository returns the count below 10. So a true result means "this was a short page, stop", which is the opposite of what the name says. The transaction repository's comment even explains it as a page index capped at ten pages, which is wrong.

I could keep the name and invert the return value. That would mean negating every call site across several presenters, and missing one would break paging. Renaming to `isLastPage(int pageItemCount)` keeps every comparison and every branch exactly as it is, so behaviour does not change.

The rename has to reach every source interface, every implementation and every caller, including the repository this presenter uses. The transaction repository comment also needs correcting.

One edge case stays as it is. A page that holds exactly the page size is not treated as last, so one more request is made. An empty page is treated as last. Tests should pin both: a short page returns true and triggers `removeFooter`/`endLoadMore`, and a full page returns false and leaves the footer in place.